The asset list screen's binding is named after accounts, and its included toolbar is exposed as emptyStateInclude. Both names are misleading. The screen should have a binding named for assets, with the toolbar reachable under a name that says what it is, so callers read correctly.

Today the mapper sends the activity_asset_list tag to AccountListBindingImpl. A comment next to that branch warns that LAYOUT_ACTIVITYACCOUNTLIST maps to a separate AccountListBinding, so the two must not be swapped. That comment exists only because the names are confusing. The class itself says it binds the account list screen, yet it serves the asset list. Its one nested binding, typed AbstractConfirmAssetToolbarBinding, is the toolbar include, but the base class calls it emptyStateInclude. I'm renaming the class to AssetListBinding and the field to toolbarInclude rather than adding another comment, because correct names make the warning unnecessary.

The field lives on RefreshableListBaseBinding, so every user must change along with it. That includes the contained-binding registration, executeBindings, hasPendingBindings and invalidateAll in the concrete class. AssetListActivity and FleetAssetListActivity must also reach the toolbar through the new name. The mapper's import and its construction change to match, and the asset-list case keeps throwing IllegalArgumentException for an invalid tag. Other subclasses of the base binding, and any other references to AccountListBindingImpl, probably still need checking. A test should check that inflating activity_asset_list returns an AssetListBinding whose toolbarInclude is non-null.